The slide info sheet and the other document info sheets still build their tag and row lists through the project's own app.util.ArrayUtils helper rather than the Kotlin standard library. We want these sheets to depend on the standard collection functions instead. That removes a duplicate utility layer and keeps list construction consistent across the UI. The sheets must show exactly the same tags and rows as before.

In SlideInfoSheet the tags list ("Slides", the formatted size, and the pluralised slide count) is built with ArrayUtils.listOf over a String array. The rows list (type, size, slides, modified, and a Location entry) is built the same way. The other sheets do the same, and one of them even calls ArrayUtils.asList, so this wrapper probably just reimplements what kotlin.collections.ArraysKt.asList already does. I'll swap the import for ArraysKt and call asList at both sites. The array literals and the pluralisation logic stay untouched.

One thing to keep in mind: asList returns a fixed-size view backed by the array. That differs from a freshly built list only if something mutates or resizes it afterwards. DocInfo just receives these lists as tags and rows, but whether any consumer mutates them still needs a look. BottomSheetContent, RecentEntrySheetContent, ContentLambda and CallbackDispatcher need the same migration, and once nothing references ArrayUtils it can be deleted. A test should check that the DocInfo tags and rows keep their order and contents, including "1 slide" versus "3 slides".